When article body HTML is flattened into paragraphs, every numeric character reference (for example an encoded CJK character or punctuation mark) becomes a plain space. Readers see gaps where real text belongs, such as a heading missing a character. Numeric references should turn back into the characters they encode. Only references that cannot be interpreted should fall back to a space.

Today the paragraph pipeline replaces line-break markup with newlines and strips the remaining tags. It then runs ArticleHtmlRegex.charRef and swaps each match for " ", and finally turns any named entity of the form &name; into a space. So a numeric reference that encodes a real character, say one inside a subheading, disappears into whitespace. The test expectation for that subheading paragraph must change to include the decoded character ("小标题中" instead of "小标题").

I'll keep the existing charRef regex and pass each match's value to a small private decoder. It strips "&#" and ";". If the body starts with x or X it parses the rest as hex, otherwise as decimal. It uses toIntOrNull so bad digits or overflow give null. It checks Character.isValidCodePoint and uses Character.toChars, so supplementary code points come out as surrogate pairs. Anything unparseable or out of range still becomes a space, which keeps the current degradation behaviour. Named entities stay as spaces; that is a separate concern. The match is cast to MatchResultImpl to read .value. That type is unclear, so I should confirm it is always what charRef.replace hands to the lambda.